When an AMFX message holds more than one object of the same DS* type, for example two client-ping CommandMessages in separate bodies, only the first one is rewritten to its proxy type. The rest then fail to deserialize properly. Every occurrence should round-trip with its own data intact.

Before deserializing, AmfxConverter loops over the aliases in proxyTypeByAlias. For each alias that turns up in the string through a plain indexOf test, it runs replaceFirst with the pattern from proxyPatternByAlias. That only ever touches the first matching tag. So a message with two bodies of the same DS* type ends up with one proxy tag and one untouched alias tag. The second object probably comes back wrong or with its fields lost. Switching to replaceAll rewrites every matching tag for that alias. That is the smallest fix. A loop that counts occurrences would only reproduce what replaceAll already does. The indexOf guard stays a substring check and can fire when the alias appears only in text. That is harmless, because a regex with no match leaves the string unchanged. I also need to update the comment, which currently describes replaceFirst.

The test should build an ActionMessage with two CommandMessageExt-wrapped pings carrying distinct message IDs. It should serialize them through messageToAmfBinary and the AmfConverter, read the result back, and assert that both bodies keep their own IDs, PING-1 and PING-2. That pins down that the second occurrence is converted too, and that the two objects are neither merged nor swapped.